Tests that enter a screen from the main page's profile tab (我) each repeat the same steps to open the tab and tap an entry. The shop tests need the same path, to reach the shop from the points entry and not by opening it directly. Every screen reached this way should be reachable with a single, uniform step.

Right now SportRecordActivityTest's openList builds MainActivity and clicks the first item of main_gridview. It then idles the main looper, finds the tab content under id 333, clicks sport_count_layout and takes the next started activity from the shadow. ShoppingActivityTest needs the same path with integral_layout, so the shop test starts from a real intent rather than a bare build. Copying those steps again would spread the magic 333 and the grid index into a second place. I will put one static helper in AppTestBase that takes the view id and returns the started Intent. Both test classes probably already extend it, because WorkoutTestBase is used by SportRecordActivityTest and probably sits on top of it.

The helper uses fully qualified names, so AppTestBase needs no new imports. SportRecordActivityTest then drops its Intent, GridView and MainActivity imports. The returned intent can be null if the tap starts nothing. Callers hand it straight to buildActivity, so the tests should assert on the screen they land on, for example the list count of 1 + 10 and the shop's loaded URL.